The LicenseDataCard previews refer to demo license data and string resources that this file cannot resolve, so the previews (and probably the file) no longer build. The previews should show a small realistic sample of license rows again, in both light and dark themes.

Right now the light and dark previews call LicenseDataCard(data = DEMO_LICENSE_DATA), but nothing in this file declares that list. The file also does not import the R class of the com.selleza.indorcurator.license.screens package, so any sample rows built with label resources would not resolve either. I could expose a shared demo list from somewhere else, but it is preview-only data. A private top-level value beside the previews keeps it out of the module's public API. Two rows are enough to show the card's layout: license type "Демо" and company "ООО «Дорога»".

I build each LicenseDataRow from positional arguments, a label resource and then a value. That way the sample does not depend on the name of the value parameter, which other previews now pass as text. I still need to confirm that license_info_license_type and license_info_company exist in the license screens resources. The check is that the module compiles and both previews render with two labelled rows.